The results grid and its item composables carry a boolean named "compact" that does not describe what it actually controls. It is passed from the grid wrapper through the grid content and item lambdas into the icon and result-item composables, and it appears to select the Material 3 presentation rather than a compact layout. The misleading name makes the code hard to follow and invites misuse. The flag should be named after the styling it selects, consistently across the results grid, list and shortcut items. Rendering behaviour should not change.

Right now ContentWrapper stores a boolean field called compact alongside iconSize, fontSize, density, iconPack and the rest. Its invoke method recomputes the changed flags through ComposeRuntimeStatics.updateChangedFlags and then calls LauncherComposables.ResultsGrid, passing compact as the seventh argument, right after density and before iconPack. The same value flows onward. GridContent builds a ShortcutGridItem with it. ShortcutGridItem hands it to AppIconContent and IconResolver.ResultItem. LauncherItemContent passes it to ComposeUtils.AppIconItem. Nothing along the way treats it as a compact-layout switch. It is forwarded to the icon and item composables, which probably use it to pick the Material 3 look. The name is wrong, not the logic.

The fix is a rename to material3 in every holder: the field, the constructor parameter, the assignment and the forwarded argument. I could leave compact in place and add a second, accurately named flag, but that gives two booleans for one decision and lets them drift apart. Renaming in place keeps the type and each argument position the same, so every call still lines up with the callee.

The main risk is ordering. These calls are long and purely positional, so a rename must not shift any argument. The seventh slot in ResultsGrid and the third constructor slot in GridContent and ShortcutGridItem must still carry this boolean. The comment in invoke also still holds: changedFlags and changedFlags1 stay as the last two arguments. Several neighbouring parameters are booleans too (details, showShortcuts, singleLine, showNames, multiWindow, reverse), so a swap would still compile and would show up only as wrong rendering.

Beyond the files I am touching here, the parameter names in the ResultsGrid, AppIconContent, ResultItem and AppIconItem signatures, and any callers that build ContentWrapper, probably need the same rename; those still need a look. A test should build the grid with the flag true and then false and check that the icon and result-item composables receive that exact value. It should also check that neighbouring booleans such as details and showNames are passed through unchanged, so a silent swap is caught.